The photo editor has no working "add text on the photo" tool that hands a finished picture back to the editor. A user should be able to open the text screen from the editor, type text, style it, press done, and get back the photo with that text drawn on it at the photo's own size. That way text edits join the other tools' results.

The editor's other tools, such as crop, blur, beauty and spiral, each take the current photo's file through the tool intent and return a picture on done. The existing round-trip test drives each of those four buttons through its tool. The text tool needs the same contract. Its screen opens the text entry as soon as it lays out, styles the stickers with the text panel, and on done draws the photo with its stickers and returns the path as "imagePath". I wire the editor's addNew1 button to launch that screen through the same launcher and result handler as the others. I extend the round-trip test so that addNew1 is in the button list and its branch presses doneTab.

In EditorToolsTest I add a focused test that pins down the output. It starts the screen on the black test file, catches the text entry it launches straight away, and types "MMMM" into aeText. It presses ivDone, feeds that result back, idles the main looper so the posted work runs, and presses done. The result must keep the 200-pixel width, so the text is drawn at photo size and not at view size. It must also have more than 50 bright pixels on the black background, which proves the text really landed. I count pixels with a loose threshold and don't match exact positions, because font rendering varies.